The custom seek bar with plus/minus buttons still depends on the step-click helper and R class from the old x8s21 app package. It needs to build against the x8d app's resources and the shared hold-to-repeat touch helper, while keeping its current behaviour when a button is held.

X8CustomSeekBar imports R from com.briritor.app.x8s21 and uses StepClickListener from that package's control namespace. Its anonymous stepListener implements onStepClick, which changes value on rl_add (only while value < maxValue) and presumably handles the minus button the same way, refreshing the bar and text. It also implements onStepRelease, which calls listener.onSeekChanged(getId(), value) once, after the user lets go. The code is being moved to the x8d module, and the repeat-on-hold helper now lives in app.ui.panel as RepeatTouchListener, with callbacks named onRepeat and onRelease. The cleanest route is to point the imports at com.briritor.app.x8d.R and the shared helper, and rename the two overrides. Copying the old class into the new package would leave two copies of the same logic.

The split between onRepeat and onRelease has to stay, so the outside listener still hears about a change only once per press and not on every repeat. I also update the comment so it names onRelease. Still to check: that RepeatTouchListener's constructor and how it is attached to the views match the way StepClickListener was attached, and that rl_add and the other ids exist in x8d's resources. A test should hold the add button past maxValue and confirm that value stops at maxValue and that onSeekChanged fires exactly once on release.